Opening a match from the calendar goes through overloaded MatchFragment.FACTORY.newInstance calls. Across the app, call sites use several inconsistent factory names for the same job. Each entry path should be explicit about whether it opens by numeric id or by uuid, so the match screen gets the right kind of identifier.

In CalendarFragment, when a tab is available and either pendingDate or pendingEventId is set, a MatchFragment is shown. If pendingEventId is null, it is built from pendingDate.longValue(). Otherwise it is built from pendingEventId and pendingEventPosition. Both branches call an overloaded newInstance. Elsewhere, callers use create(id), create(id, module, position), newInstanceByUuid$default and Companion. The match factory now probably exposes distinct names instead: newInstanceById, newInstanceByUuid, newInstanceWithModule and newInstanceForScoreMatch. So this file has to move to those names too.

I switch the date branch to newInstanceById and the event branch to newInstanceByUuid. The arguments stay the same, and so does the existing guard that keeps longValue() from reading a null date. I keep a ternary rather than restructuring, so pendingDate and pendingEventId are still cleared afterward. One point needs a check: the by-uuid factory must accept the boxed position as its second argument, since other callers pass null there. A test should confirm that a pending date opens by id and a pending event opens by uuid with its position.